Several Robolectric tests each carry their own private copy of the same GPS-fix helper. It advances the main looper 3 s, builds a GPS Location, pushes it through the shadow LocationManager and idles the looper. One test even inlines a loop doing the same. The copies should live once in the shared test host, so every test feeds fixes identically and fixes the timing in one place.

Today RouteLinesActivityTest, ExclusiveOrderDetailLocationTest and ExclusiveOrderOngoingActivityTest each define a fix(lat, lng). It idles the main looper for 3 seconds, builds a GPS_PROVIDER Location with accuracy 10, the current wall time and elapsed-realtime nanos, and calls simulateLocation on the shadow LocationManager. Then it idles the looper again. ExclusiveOrderDetailActivityTest does the same work inline over an array of latitudes. The 3-second wait is there because the app's location clients ask for a fix every 3 s. The bodies are near copies, so if one drifts, tests could start behaving differently for no visible reason.

I'll add a public static gpsFix(lat, lng) to AppHost, which already holds the shared test helpers, and bring in the Context, Location, LocationManager and SystemClock imports it needs. I'm not adding a base test class, because these tests already call AppHost statics. Each test then drops its private fix and the imports only that helper used. Because the new helper keeps the same 3-second spacing, accuracy and timestamps, the existing assertions should hold unchanged. That covers the 2.22 km mileage and the "当前位置：30.276600, 120.163200" readout. They are the regression check.